The idle Man From The Shadow spawn checks the player's sanity against a threshold of 20, a number left from the old sanity range. The other spawn rules (the main Man From The Shadow spawn and the watching and knocking bands) are moving to the new, much smaller range, where 20 becomes 0.6. Left as it is, the idle entity's low-sanity gate probably passes at nearly any sanity the player can have. It should appear only below the new equivalent of the old threshold, so that it sits just under the watching band again.

Right now the idle spawn procedure rolls `spawn` once per call as `Math.round(Math.random() * 2500)`. It then tries four directions in turn: +z, -z, +x and -x, each 32 blocks out. Each direction needs three open blocks at heights 0, 1 and 2, a roll of exactly 1, `m_46861_` true at x, y, z, and the player's sanity strictly below 20. Sanity comes from the capability, or from a fresh `PlayerVariables` when the capability is missing. A `TMFTSidleEntity` already inside the 2000 box blocks the spawn.

The trouble is the scale. The sibling procedures are being rescaled at the same ratio: 80 becomes 2.4 for the main spawn, and the watching bands become 0.6–1.2, 1.23–1.8 and 1.83–2.4. So sanity is probably held on a range that tops out near 2.4–3, not near 100. Against that range, `sanity < 20` is close to always true. The idle entity would then compete with, or overlap, the watching band instead of sitting below it. The idle spawn is meant to be the lowest-sanity outcome, so its cutoff has to be the same 20 mapped onto the new range: 0.6.

I'm changing the literal in all four direction checks to `< 0.6`, and the comment that describes the condition with it. I could instead scale sanity at read time or pull the numbers into a shared constant. But the sibling procedures are all being changed as plain literals on the new scale, and matching them keeps the whole set easy to compare by eye. A helper used by only some of the procedures would hide that the bands line up. The comparison stays strict. That matters because the watching band opens at `>= 0.6`, so a player at exactly 0.6 belongs to watching and not to idle, and the two never overlap. The roll, the block checks and the existing-entity check all stay as they are.

Edge cases. Sanity is a floating value, and 0.6 is not exactly representable. A value assigned the same literal elsewhere will still compare as equal and not below, but one reached by repeated arithmetic could land a hair either side. That is worth keeping in mind when choosing test values. The fallback `PlayerVariables` default sanity also needs a look: if it is below 0.6 on the new scale, a player with no capability would qualify for idle spawns. Any other place that reads or writes sanity, such as drains, restores, UI or commands, probably needs the same rescale. I'll search for sanity references to confirm none still assume the old range.

For tests, the support class now seeds `Math.random()`, so I can pick a seed where the roll comes out as 1 and keep it stable. A test should place a player with clear columns and sanity just under 0.6, and expect a `TMFTSidle` entity to spawn. With sanity at exactly 0.6, and again at a mid-range value like 1.0, the same roll should produce no idle entity. A further test should show that an existing idle entity in range suppresses a second spawn.